The widget activities still import the old client-library classes ConnectionListener and DeviceController and call their old methods. The controller API has since moved to a new package with renamed methods. Bring the mode widget activity in line with it so it builds and still runs the chosen mode.

ZModeWidgetActivity imports ConnectionListener and DeviceController from app.core.lib.client.api. It builds its controller with DeviceController.createForWidget(this, this) and, on its background thread, calls controller.setMode(veraId, modeId) when modeId has text. The controller now lives in app.dashboard.service, and its static factory is create(ConnectionListener, Context). The old names no longer resolve, so this activity cannot compile. I could add a compatibility wrapper that keeps the old names, but the sibling scene widget and the configure activity are being moved directly to the new API. The same direct switch keeps the widgets consistent.

I repoint both imports, use create(this, this), and call runMode(veraId, modeId). I still need to check that runMode exists with that signature and does what setMode did. The hasText guard and the sleep after it stay as they are. The controller moved along with its listener, and the listener callback is now onControllerReady. This class implements ConnectionListener, so its override probably has to match that name; I need to check. A test should pin down that a widget-created controller reports ready and that runMode reaches the hub.